The cleanup path in ChangeResultActivity, which releases the PDF pager's cached page bitmaps and closes its renderer, reaches into the adapter through single-letter members (d, a, b, c) and an adapter class simply called d. Nobody can tell what the loop walks or what it closes. The goal is for that teardown to read clearly in terms of the bitmap pool, its slot count and the renderer, with behaviour left exactly as it is.

When mPdf2ImgType is false, this activity takes the PDFPagerAdapter from mDataBinding.pdfViewPager. If the adapter's field d is non-null, it casts d to the class d from the adapter package. It then loops i from 0 while i is less than that object's b. For each non-null entry of array a, it recycles the bitmap and sets the slot to null. Last, if the adapter's c is non-null, it calls close() on it. So d is a container of bitmaps, a is its backing array, b is the number of slots to walk, and c is the PDF renderer. The names only make sense after tracing what the code does with them.

I want the names to say what they are. The class becomes SimpleBitmapPool with fields bitmaps and poolSize, and the adapter's fields become bitmapContainer and renderer. The comment then refers to poolSize. I could add a release method on the adapter and move the loop there, but that changes what code runs and from where. Renaming keeps the logic identical: same null checks, same strict less-than bound, same recycle-then-null order.

These renames have to happen in the library package too. The class d, its fields a and b, and the adapter's d and c need new names there. Every other caller of those members probably needs the same update, and I still need to check where they are. A compile plus a manual check that closing the result screen still recycles page bitmaps and closes the renderer should cover this.